AvailabilityResultProvider implements the raw Function interface and declares type parameters T and R that it never uses. Its apply therefore takes and returns Object, and callers lose type checking. It should be typed as a mapping from an AlertDialog.AlertAction to a UserGetRideAvailabilityResult.

At present the class has two type parameters, T and R, that play no part in it, and it implements the raw Function, so apply(Object) returns Object. The body already casts the argument to AlertDialog.AlertAction when mode is 0, and the class comment says every emitted AlertAction is replaced by the stored result. The real types are plain. The stray parameters only hide them, and any rx chain using the class has to rely on unchecked conversions. I drop T and R and implement Function<AlertDialog.AlertAction, UserGetRideAvailabilityResult>, with apply narrowed to match. Keeping the generics and binding them at call sites would keep a meaningless degree of freedom.

The mode handling stays as it is, including the documented NullPointerException for modes other than the two supported ones. The field result stays typed as Object, so the return path probably needs a cast to UserGetRideAvailabilityResult; I need to check this. Call sites that construct the class with type arguments, such as AvailabilityResultProvider<...>, also need a look, because they will no longer compile. A test should pin down that both supported modes return the stored result for any AlertAction.